In the category grid, icons sometimes show the wrong image after scrolling or refreshing. The "更多" (more) tile at position 9 can show a leftover category icon, and normal tiles can show the "more" background behind their image. Each tile should show only its own icon.

The convert method reuses the ImageView held by each recycled holder. For the tile at adapter position 9 it sets the name to "更多" and sets iv_moreclassify as the background. It never clears the image drawable, so whatever Glide loaded earlier into that view stays on top. For every other position it loads the item's icon through GlideLoader with loading_small as the placeholder. It never resets the background, so a view that once served as the "more" tile keeps iv_moreclassify behind the new icon. The stale state comes from holder recycling, in both directions.

The smallest fix is to reset in each branch whatever the other branch sets. The "more" branch clears the image drawable with null, and the normal branch sets the background resource to 0. I am keeping the background-based "more" icon rather than switching it to a foreground image. That keeps the look unchanged. One thing still needs a look: an in-flight Glide request for a recycled view might still land after the drawable is cleared, so cancelling the request may also be needed.

A test should bind a holder at position 9 after binding it to a normal item, then do the reverse. It should check that the drawable is null in the first case and that the background is empty in the second.